When an app declares no meta-data in its manifest, initializing the device RPC manager fails. Reading the "appid" value then throws on a missing bundle instead of falling back. Such apps should still register, with appid 0, rather than fail during setup.

DeviceRpcManager reads "appid" by calling getInt on the metaData of the ApplicationInfo returned by getApplicationInfo with GET_META_DATA. Its comment says the value stays 0 only when the package is not found, and the surrounding try only catches NameNotFoundException. When the app has no meta-data at all, metaData is null and the chained getInt throws a NullPointerException. That escapes the catch, so init never reaches registration. I will pull metaData into a local and default to 0 when it is null. That matches what getInt already returns when a key is missing, and it is clearer than widening the catch to swallow every exception. I will also update the comment.

In DeviceRpcTest I'll extend the existing registration test. Through Robolectric's shadow package manager I'll set the app's applicationInfo.metaData to null, reset the result holder, and call init again. Then I'll wait for the callback and assert that the payload sent to the health app contains "appid":"0".